In the wedding-listing feed, the adapter never shows the list it is given. When a user taps through from an item, the next screen gets the literal strings "data[mPosition].user_id" and "data[mPosition].id" instead of the real user and photo IDs. The list should render, and the real IDs should be passed on.

ZhengHunAdapter takes a data list in its constructor but only passes R.layout.item_zh to BaseQuickAdapter. So the adapter starts empty and ignores whatever the caller hands in. Further down, the click handler builds a Bundle with "targetId" and "photoId". Both values are quoted expressions, so they are string literals rather than lookups. They were probably quoted to get the code compiling while the data wiring was unfinished. The receiving screen then gets meaningless IDs.

I will pass data through as the second super-constructor argument. Then data inside the class refers to the adapter's backing list, and I can unquote both expressions so they read data[mPosition].user_id and data[mPosition].id. The "listPositon" key stays as it is, since the receiver probably reads that spelling. Because the constructor parameter is nullable, I need to check that the base class turns null into an empty list. A test should pin down that a tapped item puts its real user_id and id into the bundle.